The forgot-password flow decides on the phone whether the typed code is right, and the request that sets the new password carries only the e-mail and the password. The server should decide whether the code is valid, so that a wrong code leaves the old password in place.

Right now Email_VerifyOtp compares the typed code with the one that came back in the user/otp response. Only on a match does it open UpdatePasswordActivity, and it passes only the EMAIL extra. This screen then posts email and password to the forgot-password endpoint. The server never sees the code, so it cannot tie the reset to it. I want to drop the on-device comparison and let the typed code travel with the reset, so the server judges it at the step that depends on it. Doing the check earlier through a separate verify call would still leave the reset request without the code.

So Email_VerifyOtp forwards input_OTP as an OTP extra, and this screen adds an "otp" field next to email and password. A missing extra turns into the string "null" through the same concatenation already used for EMAIL, which the server should refuse. The header comment needs updating too. Tests should take the code from the backend fixture rather than reading it off the activity. They should also check that a wrong code is refused and that the old password still signs in.